The iceberg column constant in the order store view is named ICEBERG, unlike every other column index, which ends in _COL. That breaks the convention readers rely on to tell column indices from order properties. Rename it so it matches the other column constants, and update every use.

Column indices in OrderStoreViewImpl are chained constants like FILLED_SIZE_COL and CPX_COL, each defined as the previous one plus 1. The iceberg index sits in that chain as plain ICEBERG, and CPX_COL is derived from it. In SimpleOrderRowHandler it is registered in columnHandlers next to Handler_ICEBERG. In OrderTableModel it appears beside OrderProperty.ICEBERG, so the same bare word names both a view column and an order property, which is easy to misread. Renaming it to ICEBERG_COL fixes the naming and leaves every value unchanged, because the chain keeps the same order.

The constant is public static final, so every reference has to move with it. That includes the CPX_COL definition, the handler registration here, and the loadDisplay and loadColumnForFilter calls in OrderTableModel. Other classes probably reference it too and still need a grep. A compile catches any miss. A test should confirm that the column index for OrderProperty.ICEBERG, and the handler it maps to, stay the same.